The country screen view model imports SaveCountryItemUseCase under an alias, CountrySaver, and uses that alias for its constructor parameter. This hides the real type name and makes the code harder to read and search. The import and the parameter type should use the real class name.

CountryScreenViewModel imports SaveCountryItemUseCase with an "as CountrySaver" alias, and that alias appears only as the type of saveCountryUseCase. The alias adds nothing. The parameter name already says it saves a country. A reader searching for usages of SaveCountryItemUseCase, or jumping from the constructor to the type, meets a name that exists nowhere else. The fix is to drop the alias, import the class under its own name and declare the parameter as SaveCountryItemUseCase.

This changes nothing at runtime. It is the same class, and the constructor signature keeps the same parameter name and position. Callers that build the view model, such as a DI module or factory, probably need no edits, but I should check that nothing else in the project refers to CountrySaver. A Kotlin import alias is local to its file, so any other use is probably a separate alias that would need the same cleanup. No new test is needed. The existing build and view model tests are enough to confirm it still compiles and behaves the same.